The VIP main screen uses the older factory-style dialog creation for its tip and auth-info dialogs, and it starts the SVGA animation through an unclear short method name. This should move to the dialogs' plain construction entry points and a clearly named animation start, so the screen keeps working as those APIs change.

Right now VipMainActivity opens VipTipDialog through VipTipDialog.factory.create() when the tip icon is tapped. It opens AuthInfoDialog through AuthInfoDialog.factory.create(descPic, authName, intro) when an auth item is tapped. In the SVGA parser callback's onComplete it calls view.t() after setting the SVGADrawable. The dialog classes are probably moving from a companion factory object to a newInstance-style companion function. The meaning of t() is unclear, and the explicit startAnimation() on the image view says what it does. I'll switch each call site and keep the arguments and the order the same, with descPic, authName, authIntro passed through unchanged.

Other callers of these dialogs' factories elsewhere in the project need the same update. I also need to confirm that newInstance exists with matching parameters, and that the view type really exposes startAnimation(). A quick manual check should cover this: tapping the tip icon and an auth item each open the right dialog with the right content, and the SVGA image plays once it has loaded.